In GridTileScheme, the boolean passed to the constructor is stored in a field called `hide`, yet `getFixed()` returns it, so the name says something the value does not mean. Readers get misled about the scheme's behaviour. The naming should match what the flag actually represents.

Right now GridTileScheme takes a trailing boolean named `hide` in its constructor. It stores it in a private final field of the same name, and the only accessor is `getFixed()`, which returns it. Nothing in the class treats it as hiding anything; as far as this class goes it is the "fixed" property the getter reports. The mismatch is purely in naming, and I want the field and the parameter to say `fixed`, so that the constructor signature, the field and `getFixed()` agree.

I am not changing behaviour. The value is still assigned once in the constructor and returned unchanged. The levels loop building GridZoomLevel instances stays as it is. Callers pass the boolean by position, so they probably need no edits, though a quick search for anything that assumed "hide" semantics is worth doing. A test would only need to confirm that `getFixed()` returns whatever was passed to the constructor, for both true and false.